Many list screens mark an empty list by calling `listView.setState(5)`. The bare number says nothing about which state it is, so readers have to go find the list view's own code. Each call should name the list view's empty-data state, so the intent is clear.

Right now `showEmptyView` in BillHistoryOrderListActivity makes the empty layout visible and then calls `listView.setState(5)`. `listView` is a SuperManListView. The same literal 5 appears in the empty-state methods of many other activities and fragments. Some of them even carry comments saying "state 5", which shows the number needs explaining. The pull-to-refresh base class, PullToRefreshView, probably already defines this value as DATA_EMPTY. I should confirm that DATA_EMPTY really equals 5, so that the behaviour stays exactly the same.

I'll refer to the constant on PullToRefreshView instead of adding a local constant in each screen. That keeps a single source of truth next to the class that interprets the value. For this file, that means importing PullToRefreshView and swapping the literal. The sibling screens need the same swap, and their "state 5" comments should be reworded. No logic changes. A check only needs to confirm that the empty path still passes the same state value to the list view.